The map-key writers here are built on types whose names are unclear and that don't line up with Jackson's serializer API, so they can't be handed to an ObjectMapper or a serializer provider as key serializers. I want them to be ordinary Jackson key serializers, each writing the key as a JSON field name. The existing behaviour should stay as it is: dates, calendars, classes, enums, integers, longs, byte arrays and toString fallbacks, along with the current enum feature precedence. Without this, maps with non-String keys can't use these writers anywhere Jackson expects a key serializer.

Today every writer in KeyWriters extends a base type called setDeleteOnClickListener. It writes through a generator-like object called ReplayRepository and reads features from a context called setBadgeKind. The factories return setAlbumName<Object>. None of these names tell me what the types are. The call shapes give the intent away, though. A base class is constructed with a handled class, a write method takes (value, generator, provider), features like WRITE_ENUMS_USING_TO_STRING are checked, and a per-class serializer map is grown with each new entry. That is Jackson's StdSerializer, JsonGenerator, SerializerProvider and PropertySerializerMap. So the fix is to rebase the writers onto those real types and rename the override to serialize. Then Jackson can register and call them.

Key output has to go out as field names. The current code calls replayRepository.write(...) and, in the enum writer, a second generator method with an unclear name. In Jackson a map key must go through writeFieldName, or the generator is in the wrong state. Every branch therefore ends in writeFieldName. Date and Calendar keys go through the provider's defaultSerializeDateKey. That is the Date overload for dates and the millisecond overload for calendars, so the provider's date-key settings decide the format. Byte-array keys are encoded with the Base64 variant from the provider's config, so they follow the configured variant. Class keys use getName. Integer and Long keys use longValue as a decimal string. Everything else, UUID included, falls back to toString.

The enum path is the one place where I change how a value is found and not only what type holds it. The default branch now indexes a precomputed array by ordinal, so it only works if that array covers every constant. EnumValues built with constructFromName already offers serializedValueFor(e). Calling that keeps the lookup inside the class that owns the table, and the enum writer no longer depends on a raw array. I keep the precedence exactly as it is: toString first, then WRITE_ENUM_KEYS_USING_INDEX, then the precomputed name. The same order applies in TypeWriter's kind-4 branch. Enum.class itself still gets the dynamic writer, and a null or non-enum class still gets a toString TypeWriter.

I could keep thin adapters over the old types and wrap them at the edges. That leaves two parallel hierarchies and still can't give Jackson a JsonSerializer without another layer, so I'd rather switch the supertypes directly. In forClass, primitives are boxed first, so that int.class matches Integer before the general Number check. ClassUtil.wrapperType does that boxing, and ClassUtil.isEnumType does the enum check. The StdSerializer constructor that takes a boolean replaces the byte-flag one. The static block still builds a side object before creating STRING_WRITER. That object becomes common.ToStringAdapter, so its construction side effect stays. Whether that class exists in the project with a no-arg constructor still needs a look.

In DynamicKeyWriter the cache starts from PropertySerializerMap.emptyForProperties() and is reset the same way in readResolve, because the field is transient. For a lookup miss on Object.class it caches a toString writer. For any other class it asks the provider with findKeySerializer, then builds a SerializerAndMapResult from the found serializer and the map returned by newWith. The cache field is swapped only when the map instance actually changes. A null value still throws at getClass, and StringKeyWriter still throws ClassCastException for a key that isn't a String. Any callers that pass the old config type into read need checking to confirm they pass a SerializationConfig now.

Tests should cover these cases. An Integer key of 42 writes the field name "42", and a UUID key writes its toString. For an enum key, name() is written by default, the ordinal when only the index feature is on, and toString when both features are on. A Calendar key goes through the millisecond date-key path, and a byte-array key comes out in the configured Base64. A DynamicKeyWriter that has been serialized and deserialized still resolves writers after readResolve.